The product-auditing list fragment still calls its pull-to-refresh layout and activity helper through unclear short names: a load-more listener type `a_2` registered via `G`, a callback `e`, finish calls `n()` and `q()`, and `util.ActivityUtil.isDestroyed`. Other fragments in this screen family are moving to the readable refresh-library API and the shared `app.util.AppUtils` helper. This one should follow so the code stays consistent and can be read and maintained. Paging, refresh and empty-state behaviour must not change.

Today `setupRefresh` installs a pull-to-refresh handler that resets to page 1. It also registers a second listener through `refreshLayout.G(new a_2() { e(...) })`, which sets `loadingMore`, increments `pageNum` and calls `loadData()`. When results arrive, the load-more branch appends items, clears `loadingMore` and calls `refreshLayout.n()`. The replace branch swaps the list contents or shows the empty layout, then calls `refreshLayout.q()` if the activity is still alive. Every visibility change and the `q()` call are guarded by `getActivity() != null && !ActivityUtil.isDestroyed(getActivity())`, but `n()` and `adapter.notifyDataSetChanged()` are not.

The problem is readability and consistency, not behaviour. From the code alone, nobody can tell what `G`, `a_2`, `e`, `n` or `q` do. I can only infer them from context: registering a load-more listener, its callback, finishing load-more, and finishing refresh. The Javadoc on `setupRefresh` even says "registered through G", which explains nothing. The sibling fragments are being moved to `com.scwang.smartrefresh.layout.listener.OnLoadMoreListener`, `setOnLoadMoreListener`, `onLoadMore`, `finishLoadMore` and `finishRefresh`, and from `ActivityUtil` to `AppUtils.isActivityDestroyed`. Leaving this fragment on the old names would split the codebase.

I'll do a one-for-one rename and not restructure anything. It would be tempting to pull the repeated activity-alive check into one private helper, or to merge the two finish paths, but that would mix behaviour questions into a rename. So the guards stay in the same places. `finishLoadMore()` stays unguarded in the append branch, as `n()` was today. `finishRefresh()` stays inside the activity check, as `q()` was. I'm also keeping the replace branch's handling of an empty result exactly as it is, and I'll reword the Javadoc to describe the load-more listener in plain terms.

Other things need a check. The `RefreshLayout` type used in the listener callback must resolve against the library's `RefreshLayout` interface. `OnLoadMoreListener.onLoadMore` must take that exact type, or the `@Override` won't compile. I also need `AppUtils.isActivityDestroyed` to exist in `app.util` with the same meaning as `ActivityUtil.isDestroyed`, and once no user is left, the old `util.ActivityUtil` import goes. The other fragments in this change use the same mapping, which probably confirms `n` is finish-load-more and `q` is finish-refresh, but I'll confirm against the library before relying on it.

A test should pin down three things. Triggering load-more sets `loadingMore`, advances `pageNum` by one, and ends with `finishLoadMore` being called and `loadingMore` back to false. A refresh with a non-empty result replaces `shopGoods` and calls `finishRefresh`. When the activity is destroyed, visibility changes and `finishRefresh` are skipped, just as they are now.